The discussion repository, like the friend and association stores next to it, reaches the database through an in-house wrapper type instead of Realm's own API. That means opening a realm, running a write transaction and querying each go through an extra layer that mirrors what Realm already offers, with its own transaction callback type and, in some places, its own method names. The data layer should use Realm directly and consistently, with no change in what any method reads, writes or returns, so there is one API to read and maintain.

Every method in DiscussionRepository that touches the database follows one of two shapes. The writers get a BaseRealm2 from BaseRealm2.getInstance(realmConfig) and call executeTransaction with an anonymous BaseRealm2.RealmTransaction whose execute(BaseRealm2 realm) does the work. The reader that looks up many discussions by id gets a BaseRealm2 the same way and iterates realm.where(Discussion.class).in("id", ...).findAll(). Inside the callbacks the code already uses Realm-style calls: where, equalTo, findFirst, in, findAll, deleteFromRealm. So the wrapper mostly adds its own type names here, not different behaviour.

The need is consistency, not a bug fix. The wrapper is a second vocabulary for the same operations. AssociationManager2 even uses different names on it, BaseRealm2.open and realm.query returning a QueryResult, while this file uses getInstance and where. Moving to io.realm.Realm everywhere makes the store classes read the same way and lets whatever the wrapper does be judged on its own. It probably becomes unused once every caller moves, but I still need to check the remaining references before deciding anything about it.

I could keep the wrapper and just align its method names, but that keeps an extra type between the code and a library whose API already fits these call sites one-to-one. Replacing it directly is smaller here. In DiscussionRepository I change only the local variable types to Realm, the factory call to Realm.getInstance, the anonymous class to Realm.Transaction and the execute parameter to Realm, and I import io.realm.Realm. The query chains, the generateId calls that build the owner-prefixed row ids, the one-element discHeap array used to pass a result out of the transaction, and the TextUtils.isEmpty(ownerUid) guard that skips writes with no owner all stay as they are.

The edge cases depend on semantics that must match. Realm.executeTransaction commits when execute returns and cancels the transaction if it throws. I need to confirm that BaseRealm2's transaction behaved the same, or a partial write that used to commit could now roll back. The comments say rows are copied into DPDiscussion because managed rows stop being valid once the realm is closed, so I keep that copying before close. I also check that each Realm.getInstance is still paired with a close, since Realm instances are reference counted per thread. The in() query relies on the valuesInIn array already holding generated ids, and that stays unchanged. The delete path looks up by the prefixed id even though the conversation is keyed by the plain savedId, and I leave that distinction alone.

The same swap is needed elsewhere: FriendRepository's bulk and single saves and its id lookups, the standalone FriendsClearer and FriendRemover transaction classes, which should implement Realm.Transaction with execute(Realm), and AssociationManager2. There, open becomes getInstance, query becomes where, and QueryResult becomes RealmResults. Any other callers of the wrapper still need a look.

Tests should pin down behaviour across the switch. Saving a discussion and reading it back by plain id should return it, and saving it again should update the stored row rather than duplicate it. Adding and removing members, renaming and deleting should each give the expected DPDiscussion or remove the row. An empty owner uid should write nothing. Returned objects must stay readable after the realm is closed. A transaction that throws midway should leave no partial change.